The link-annotation and emoji-boundary APIs used by this setup lambda now expose descriptive names in place of single-letter accessors, and a link's base style is now a plain style value rather than the wrapped style object this code uses. The lambda needs to build against those APIs. Cursor stepping back over emoji and the styling of link ranges must behave exactly as they do today.

Two branches of `SetupLambda` depend on those APIs. The cursor-back branch asks the iterator for an emoji start at `cursor - 1` through `iter.b(...)`. If that is negative, it falls back to `Character.offsetByCodePoints(text, cursor, -1)` when `cursor > 0`. The link branch reads `LinkAnnotation.b()` and checks the four fields `a` to `d` for any non-null value. If one is set, it returns the range plus a second entry styled with `a`, or with a default `t1.G_2()` when `a` is null. The link styles now expose `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, the annotation exposes `styles`, and the emoji lookup is called `getEmojiStart`. I only swap the call sites and leave the surrounding control flow alone.

The one non-mechanical point is the base style. `style` probably no longer has the `t1.G_2` type, so I wrap it with `t1.G_2(it)` when it is present and keep the no-argument default when it is absent. That keeps the promise that the added entry always has a style. The `styles` accessor is still read twice, as before.

Tests should pin down four things:
- A link whose only non-null field is, say, the hovered style still produces two entries.
- A link with all four fields null produces one entry.
- A set base style is carried into the second entry.
- Stepping back over an emoji, and over plain text at offset zero, behaves as before.